When a user scrolls quickly or refreshes while a page of check items is still loading, the list can show duplicate, missing or mixed rows. Each load should append exactly the rows it fetched, even when two loads overlap.

Right now LoadListTask calls loadPage(offset, pageSize) on the worker thread, and loadPage fills the shared pageItems field. onPostExecute then appends pageItems to items on the UI thread. The problem is that pageItems belongs to the activity, not to one task. If a second task starts before the first one's onPostExecute runs, it can refill pageItems underneath the first. The first task's append then picks up the wrong rows, or a partial set of them.

I'll give each task its own loadedRows list. In doInBackground I hold pageItems' monitor across both loadPage and the copy into loadedRows, so a second task can't refill pageItems between the fill and the snapshot. onPostExecute then appends loadedRows instead of pageItems. Rows parsed before a JSONException or ParseException still get copied, so partial pages keep showing as they do now. This only works if every other writer of pageItems takes the same monitor. I should check whether anything touches pageItems outside loadPage. The sibling activities share this pattern and get the same fix. A test should start two overlapping loads and check that each load appends only its own rows.